The my-profile screen should move to the new profile layout and draw its options list the way the app's other plain lists now do: the theme's standard divider between rows, with taps and list refreshes handled like those lists.

Right now MyProfileFragment defaults its layoutResId to R.layout.fragment_myprofile and fills its options list with adapter.OptionsAdapter plus decoration.SpacingItemDecoration. I want the default layout to become R.layout.new_fragment_profile. I also want the list to use the shared FlexibleAdapter subclass ItemListAdapter, which takes a click listener as a property or an onItemClick lambda and replaces rows through submitList. Row spacing should come from DividerBuilder, which gives a vertical DividerItemDecoration using the theme's list divider. Callers can still pass a different layoutResId, so only the default moves.

I'm importing the new classes under the old names, OptionsAdapter and SpacingItemDecoration, so the rest of the fragment keeps reading the same and I don't rename every call site. The aliases don't match the old APIs, though. DividerBuilder needs a Context and only returns a decoration from build(). The adapter's listener and update calls also differ. So each construction and call site in the fragment still needs a look. I also need to check that MyProfileBinding binds against the views in the new layout. A test should confirm the fragment inflates the new layout by default, that rows are separated by the divider, and that tapping an option still triggers the same navigation, for example to ManageAddressActivity.